In the Texto activity, the static field holding the value read from the "nMaq" setting is named as if it were a machine category, but it holds a machine number. It is compared against 1201 to allow access to restricted scale groups and is passed to saveDay. The misleading name makes the code easy to misread, so the field should be renamed to say what it holds, with no change in behaviour.

The field machineType is set in the settings-loading code from cv.getAsInteger("nMaq"). It is used in two other places in this file. One is the restricted-group check, where database.isRestricted(id, scheduleId) shows the "Grupo restrito..." snackbar unless the value equals 1201. The other is the database.saveDay call made when a day's route text is saved. In every use it behaves as a specific machine identifier, since a single number unlocks restricted groups and the value is stored with the day. Calling it a "type" suggests a category and invites wrong assumptions when someone reads the 1201 comparison. I am renaming it to machineNumber rather than adding a comment, because the name shows up at every use site and a comment would not.

This is a pure rename. The field stays static and int, its source key "nMaq" is the same, and the 1201 condition and the saveDay argument order do not change. Because it is a static field, other classes could reference Texto.machineType. I still need to search the project for such references before renaming, even though I expect none. No behavioural test is needed. The build compiling, plus a quick check that restricted groups are still blocked for numbers other than 1201, is enough.